When listing feature bindings, the current realm UUID is fetched again for every stored binding. This is wasteful, and the result could differ partway through the loop. The list should use one realm value throughout and still show only the current realm's bindings.

Right now getFeatureBindings loads every LioFeatureBindingModel from databaseManager.featureBindings().getAll(). For each one it calls getCurrentRealmUuid() inside the filter that skips bindings of other realms. So the realm lookup runs once per stored binding. Bindings from all realms stay stored, so that count can be large. If getCurrentRealmUuid does any real work, such as a database or preference read, that is repeated cost. If the current realm changes while the loop runs, one listing could mix realms.

I'll read the realm UUID into a local before the loop and compare each model's realm against it, still with equalsIgnoreCase and the same skip. Bindings in other realms are still skipped and stay stored. One open question is whether getCurrentRealmUuid can return null. If so, equalsIgnoreCase(null) now returns false for every binding, as it did before, so nothing changes there. A test should show that only current-realm bindings come back, case-insensitively, and that the realm lookup runs once per call.